The class that parses the Alipay auth result is hard to use correctly. Its fields and getters have names like platform, deviceId, params, urlA, urlB and urlD that say nothing about what they hold. Worse, getPlatform() returns the value stored in urlA, and getUrlA() returns the value stored in platform. Callers such as AlipayAuthHelper only behave correctly by knowing about this swap.

Each accessor should be named for what it returns (result status, result code, memo, raw result, Alipay open id and user id) and should return exactly that. Callers should then read naturally, and the success and error branches should be easy to check.

Right now `QueryParams` takes the map returned by `authV2`. It matches three top-level keys into `platform`, `params` and `deviceId`. It then splits `params` on a separator and pulls prefixed sub-values into `urlA`, `urlB`, `urlC` and `urlD`, passing each through `cleanValue` with the `unwrap` flag. The getters are crossed: `getPlatform()` returns `urlA`, and `getUrlA()` returns `platform`.

`AlipayAuthHelper` leans on that crossing. It reads the result status through `getUrlA()` and compares it with `SUCCESS_STATUS` and `FAIL_STATUS`. It compares `getUrlD()` with `SUCCESS_CODE` and `FAILURE_CODE`. It builds `AlipayAuthBean` from `getPlatform()` and `getUrlB()`. The code works, but only because two confusing names cancel each other out. Anyone touching either file could easily "fix" one side and break the flow.

What each slot holds follows from how the helper uses it:
- `platform` is the result status.
- `params` is the raw result string that gets split.
- `deviceId` is the memo.
- `urlA` is the open id.
- `urlB` is the user id.
- `urlD` is the result code.

So I'll rename the fields to `resultStatus`, `result`, `memo`, `aliOpenId`, `aliUserId` and `resultCode`. Each getter will return the field of the same name, which removes the swap. I'll leave `urlC` and `getUrlC()` alone, because no caller here tells me what it holds. I could have kept the old getters and only fixed their bodies, but then callers would need to change their meaning silently. A clean rename makes every call site visibly reconsidered instead.

Parsing stays the same. The key comparisons, the split separator, the prefix checks and `cleanValue` are untouched. Only the assignment targets change, and they map one-to-one onto the old fields. `toString()` keeps the same order of pieces: `urlC`, then status, memo and raw result. The object's behaviour is therefore unchanged, and only the names differ.

The helper has to switch to the new names in the same step:
- `getUrlA()` becomes `getResultStatus()`.
- `getUrlD()` becomes `getResultCode()` in both the success check and the failure-code branch.
- `getPlatform()` and `getUrlB()` become `getAliOpenId()` and `getAliUserId()`, keeping open id first and user id second in the `AlipayAuthBean` constructor.

The removed getters will stop compiling wherever else they are used. I still need to search the project for other callers of the old getter names and update them the same way.

A unit test should build a map shaped like the auth result and construct `QueryParams` with `unwrap` true. It should assert that each getter returns its own value. In particular, `getResultStatus()` and `getAliOpenId()` must not be swapped, and `getResultCode()` must carry the code sub-value. At the helper level, a test should confirm three things: a success status plus success code with both ids present calls `notifySuccess` with open id and user id in that order; a missing id leads to `notifyError`; and the failure code still reaches its error branch.